The view-binding classes for the pincode activity and similar screens call Butter Knife through `butterknife.b.a_2` with methods named `c` and `d`. Those names are unclear and do not match the library's documented API. The bindings should go through Butter Knife's standard helpers instead, so that they are readable and consistent with the other binding classes and with the library itself.

Right now `MasterPincodeActivity_ViewBinding` imports `butterknife.b.a_2`. It calls `a_2.d(source, id, description, Class)` for the toolbar, the info text and the pincode view, and `a_2.c(source, id, description)` for the container. Going by the arguments, `d` is the typed required-view lookup and `c` is the untyped one. That matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal.Utils`. So I swap the import and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The IDs, description strings and class arguments stay exactly as they are.

I'm not adding local helpers or an alias class. The library already ships these methods, and the other bindings (ConfirmPinView, WelcomeActivity, MessageListFragment, DeviceDiscoveryFragment) need the same treatment. ProfilePinCodeFragment's binding has the same problem: it imports `butterknife.b.Utils` and calls `Utils.d`, so it moves to the same package and method names. The `container` field stays untyped, so `findRequiredView` keeps its current type. I still need to check that `butterknife.b.a_2` has no other callers before anyone drops it. A test should inflate the master pincode layout and check that all four fields bind. It should also check that a missing view ID still fails with a message naming the field.